When a cashier gives a manual value discount (for example 10.00 off) during a loyalty customer session, it does not reach the transaction correctly. Depending on the basket, the amount seems to be applied more than once, or not at all when there are no items. A value discount is meant to apply to the whole transaction, so it should be set exactly once, however many items are in the basket, including none. This matters because the customer gets the wrong total. A test with the NMV loyalty service should cover this.

In ALoyaltyDiscountCalculator's discount calculation, the check for a VALUE-type manual discount and the call to discountSetter.setValueDiscountOnTransaction sit inside an inner block, right after the try/catch that logs ELoyaltyException. Going by the braces, that block is probably the per-item loop over the setter's items. If so, the transaction-level amount is set once for every item, so twice with two items, and never when getItemsCount returns 0. A transaction value discount has nothing to do with single items, so this placement is the bug.

The fix is to move the VALUE check out of that inner block so it runs once per call, after item processing, still inside the surrounding block that deals with the manual discount. I could keep it in the loop and guard it with a first-iteration flag, but that would still skip the empty-basket case and leave an odd coupling to the items. Moving it out is simpler and gives the right behaviour in both cases. The per-item handling and the exception logging stay as they are. Other discount types are not touched by this branch.

For the test, I'll add a case to TNmvXLoyaltyServiceTest. It builds a TNmvXLoyaltyService from a minimal config that only sets UnsentDir, opens the default customer session, and sets a manual VALUE discount of TNumbersFactory.TEN. Using the fake helper in TLoyaltyServicesTest, it stubs ILoyaltyDiscountSetter, first with two items and then with zero, and records every setValueDiscountOnTransaction argument. The test should check that the recorded list is exactly TEN, once, for both counts. That catches both the repeat and the missing call. The service is disposed in a finally block.